The image viewer dialog uses bare magic numbers in several places: a raw integer for the image view's layer type, a raw numeric theme resource id in the constructor, and needless locals for the cancelable flag and the pager's current item. Readers cannot tell what these values mean without looking them up. The code should read clearly, using the platform's named values, and behave exactly as it does now.

Right now, when an image loads, the code builds a local `layerType` set to 1 and passes it to `imageView.setLayerType`, with a comment saying it is the software layer. The constructor passes 16973830 to `super` as the dialog style, with a comment calling it a raw platform theme id. `onCreate` puts `true` in a `cancelable` local before calling `setCancelable`. The page-tracking method copies `this.pager` into `vp` only to read `getCurrentItem`. None of this is wrong, but the comments exist only to explain values the platform already names.

I'll use `View.LAYER_TYPE_SOFTWARE`, which is 1, and `android.R.style.Theme_NoTitleBar`, which I believe is the platform theme with that id. I'll pass `true` straight to `setCancelable` and call `this.pager.getCurrentItem()` directly. This drops the explanatory comments. Keeping the locals with better names would still leave the literals hiding their meaning, so the named constants are better. `View` is already imported, since `View.GONE` appears in the same block. The `android.R` reference is fully qualified, so it won't clash with any app `R` class.

The null check on `this.pager` stays ahead of the read, so removing `vp` leaves the null handling as it is. The one thing to check is that the theme constant resolves to the same id as the old literal, since a different theme would change how the dialog looks. The behaviour should not change. A quick manual check that the dialog still opens full-screen with no title bar, is cancelable, and renders images with the software layer should be enough.